SubCategory and many other classes call Kotlin's internal Intrinsics class directly for parameter null checks and field equality. Code outside the Kotlin runtime should not depend on that internal class. These checks should go through the project's own helper instead, with null-check and equals behaviour kept the same.

Right now the SubCategory constructor calls Intrinsics.checkNotNullParameter on name and flag. Its equals compares id and languageId directly and compares name and flag with Intrinsics.areEqual. The same pattern appears in BasePlayer, Category, FavoriteResponse, ErrorResponse, PlayerState, NavigationBinder, NavigationAdapter and probably more files. I plan to switch all of them to c4.a0_2: a0_2.i for the not-null check and a0_2.c for equality. The name a0_2 is unclear, but it is the helper this code already points at, so I use it rather than adding another wrapper.

The behaviour has to match exactly. I still need to check that a0_2.c is null-safe like areEqual: null equals null, otherwise it uses equals. PlayerState.Error relies on that because its exception field may be null. I also need to check that a0_2.i throws on null and names the parameter. Every file using Intrinsics needs its import changed. Tests should pin down that a null name or flag is rejected, and that SubCategory equality holds only when all four fields match and stays consistent with hashCode.